The bottom sheet that AppUiHelpers opens for picking a duration should have rounded top corners of 16 and square bottom corners. Its shape call is still on the old name in ColorsDefaults, and other files are moving to proper RoundedCornerShape values. That call needs to point at the properly named and typed per-corner shape factory, with no change to how the sheet looks.

Right now the sheet passes ColorsDefaults.corners(16.0F, 16.0F, 0.0F, 0.0F, 12) into LiveRoomComposablesKt.modalSheet. I read this as top-start and top-end at 16 and the bottom corners at 0. The trailing 12 looks like a defaults mask. The shape helpers are being cleaned up across the codebase. Fields that were typed as FlowHolder or BrushList, such as MediumSpacing, paddingLarge and roundShape, become RoundedCornerShape. Some helpers get clearer names, for example roundShape becomes CircularCorners. The per-corner builder is being renamed to individualCornersOrZero, which says that corners left out fall back to zero. This call site has to follow that rename, or the build breaks. The change here is only that one name. Every argument stays the same, and so do the dismissible flags, the bit masks and the cached lambda key 448629380.

I also need to check that individualCornersOrZero takes the same parameter order and the same mask meaning as corners did. If it does not, the sheet could end up rounded on the wrong edge. Any other callers of corners probably need the same rename. A test should render the sheet and check that the top corners are rounded at 16 dp and the bottom corners are square.